When a user changes the data storage location in settings, the app moves the Youdao dictionary data from the old root to the new one in the background. If that copy fails, nothing tells the user, and the setting still points at the new location, which holds no data. The old directory survives, but the app now looks elsewhere. A failed migration should leave the storage setting on the old root where the data still is, refresh the displayed location, and show the user an error.

Right now, when `save_path_key` changes to a root that differs from the old one, the listener opens a non-cancelable ProgressDialog. It then runs a UserTask that copies `oldOne/Youdao/Dict` to `newOne/Youdao/Dict`, reloads the offline dictionaries, and deletes the source. Every exception is swallowed, and onPostExecute only closes the dialog. If copyDirectory throws, the old directory stays in place, but the preference already names the new root, so the app points at an empty location. Nothing reports the failure.

I will change the task to return a Boolean that says whether the data reached its destination. It starts as true when `src` does not exist, because an empty old root has nothing to copy and should not count as a failure. It becomes true right after copyDirectory returns. A later failure in reloadDict or deleteDirectory still counts as copied. I think that is right: the data is at the new root, and only cleanup or reload went wrong. When the copy fails, onPostExecute writes `oldOne` back into `save_path_key`, calls `FileUtils.setOldPath()` so the path in use follows, refreshes the summary through `save_path_setting.updateListViewSummary()`, and shows a toast with `external_storage_err`.

Writing the preference back will probably fire this same listener, with the old root as the new value. That would start a second migration in the reverse direction. The dialog field is still set at that point, since it is only cleared after cancel, so I also require `dialog == null` before starting a migration. `FileUtils.setOldPath` and `updateListViewSummary` may not exist yet and need checking or adding. A test should cover four cases: a copy that throws restores the old key and shows the toast; a missing source counts as success; a failed delete keeps the new root; and the write-back does not start another migration.